UnderDevelopmentFragment can't be used as a base for other screens. The class is final, and its onCreateView promises a non-null View. Screens that build on this placeholder, such as ones inflating their own layout, need to subclass it and override view creation with Fragment's usual nullable return.

Today UnderDevelopmentFragment is a closed Kotlin class. It implements ProgressDialogHost, delegating to a BaseActivity captured in onAttach, and its onCreateView returns a plain TextView showing the "开发中..." text. Two things block reuse. Nobody can extend the class. Its override narrows Fragment's View? return to View, so a subclass override can't give back null or a nullable result. That could be a binding root from the new inflate helpers, or nothing when there is no UI.

I'll open the class and widen the return to View?, matching androidx Fragment. I prefer this to copying the progress-dialog plumbing into each screen. The base behaviour doesn't change: it still builds the TextView from container!!.context. So it still throws with no container, which I'll look at separately rather than rely on. A test should cover two things. A subclass must compile and override onCreateView with a nullable result. The base fragment must still show the placeholder text inside a container.